The course list's item holder still uses opaque names for its selection refresh and selection lookup, and it depends on a binding class that has been renamed elsewhere. It needs to match the readable adapter API and the new binding so selected courses keep highlighting.

Today CourseInfoViewHolder overrides v(). It calls super.v(), reads the selected flag through v.x(u()), casts this.binding to ItemCourseInfoBinding, and gives indexText (and the title) that one flag so they highlight together. The sibling holders and the base ViewBindingHolder are moving to the FlexibleViewHolder vocabulary, and the binding now lives at app.binding.CourseInfoItemBinding. If this holder keeps v(), its @Override no longer matches a base method, and the cast no longer compiles. So I rename the method to toggleActivation(), call super.toggleActivation() first so the flag set here is the final value, and swap the import and the cast.

For the lookup I use mAdapter.isSelected(getFlexibleAdapterPosition()) rather than getAdapterPosition(). The flexible position counts headers and footers, which is probably how selection is keyed. I should still check that isSelected returns false for an unbound position. CourseInfoBinder and CourseInfoItem have to move to the new binding too. The JVM signature string in CourseInfoBinder still names the old class and needs a look. A test should pin down that selecting a course highlights both the index and the title, and that deselecting clears both.